The bank repository swallows read and write failures. When the data file cannot be opened or parsed, the error is only printed and the code then crashes with a NullPointerException. When saving fails, the caller is never told, so an account can look created even though nothing reached disk. The file streams are also never closed. Failures should reach the caller as JAXBException so callers can refuse the operation. Streams should always be closed, so files are flushed and handles are released.

Right now `unmarshal()` in BankRepository opens a FileInputStream inline, catches FileNotFoundException and JAXBException, and prints them. It then calls `getValue()` on a null `unmarshallObject`, so a bad file ends in an NPE rather than a meaningful error. `marshal()` opens a FileOutputStream that is never closed and likewise prints and discards both exceptions. A failed save looks like success to whatever called it, and the written file may not be flushed promptly.

I'll wrap both streams in try-with-resources so they close on every path. Both methods will declare `throws JAXBException`. Any IOException, including FileNotFoundException and errors from closing, gets wrapped in a JAXBException so callers deal with a single checked type. I prefer this to throwing IllegalStateException here because the repository methods are internal and JAXBException is already the natural failure type for them. The callers up the chain (BankController, BankFacade, PaymentWSImp) will probably need `throws` clauses or a catch that turns the failure into a refusal. I still need to check each of them. The existing `file.exists()` check stays, so a missing file still returns null and is not treated as an error.

A test should delete the data directory and check two things: `BankFacade.createAccount` then throws JAXBException, and the web-service entry point returns false instead of claiming the account was created. The transfer tests should keep passing, so normal reads and writes still round-trip through the closed streams.